WorkBook and WorkSheet each carry their own copy of the code that reads a template root: resetting the parameter settings on the root's attributes, noting xmlVersion, and reading a ReportParameterAttr child. These copies can drift apart. Both template kinds should read these root-level parts identically, from one place.

Right now WorkBook.readXML, when the reader stands on the root's attributes, removes every report and sets reportParameterAttr to null. It then calls ReportXMLUtils.readXMLVersion and returns. For children, it checks for "ReportParameterAttr" and reads one into a new ReportParameterAttr before it looks for "Report". WorkSheet does the same around its own clearing. I'll move the shared part into ReportXMLUtils as readTemplateXML(reader, template), typed on ReportTemplate. On attributes, it clears the parameter settings through setReportParameterAttr(null), notes the version and returns true. For a ReportParameterAttr child it reads the settings and returns true. For any other child it returns false, so the template reads that child itself. That method needs imports for ReportParameterAttr and ReportTemplate.

In WorkBook, only the clearing of reports stays inside the attribute branch. After that branch, one call to readTemplateXML returns early, and then the "Report" check runs. I'm not making a template base class, because these types only share interfaces. The order matters. On attributes the reports must be cleared before the shared call returns, and a null parameter attribute must still be reset on reread.

A test should read a workbook root with xmlVersion and a ReportParameterAttr child. It should then reread one without that child and check the attribute becomes null.